When the partner app launches, nothing prepares data ahead of time. Screens reached after the splash have to fetch their data on demand, which makes them slow to show up. The app should start preloading that data in the background during the splash, so later screens open faster.

Right now the splash coroutine stores the JWT token once the token task succeeds, then calls CommonApi2.checkUpdateVersion and goes on with navigation. Nothing warms up data for the screens that come after it, so each of those screens pays its own network cost. The preloading should run off the splash flow. It must not delay the update check, and it should survive even if the activity finishes quickly. That fits WorkManager better than launching more coroutines inside lifecycleScope, which would be cancelled when the splash closes.

I enqueue a OneTimeWorkRequest for PreloadingWork through WorkManager.getInstance(this@SplashActivity). I put it after the token handling so a saved token is probably available to the worker's requests. The worker itself, and any WorkManager dependency or initialization, still need a look elsewhere. Each launch enqueues another request, so duplicate runs are possible. Unique work might be worth considering later. A test should check that the work gets enqueued when the splash starts and that the update check still runs.